The unregistered SKU list queries in the content provider break when no selection is given. They append " And SI.REMAINING_PIECES > 0" with no WHERE clause, which produces invalid SQL. They also refer to a column name that probably does not match the schema. Both queries should return only SKUs with remaining pieces, whether or not a selection is passed.

Both query builders, the SKUS_LIST_UNREGISTERED one and the one after it, add " WHERE selection" only when the selection is non-null and not blank after trimming. They then always append " And SI.REMAINING_PIECES > 0". When a caller passes no selection, the SQL ends up as "... FROM ... And SI.REMAINING_PIECES > 0", which is a syntax error. The column is also spelled REMAINING_PIECES, but the actual column is probably remainingPieces. That mismatch needs checking against the table definition.

I'll pick the connector with the same trimmed non-empty test that decides whether WHERE was added: " AND" when a selection exists, " WHERE" otherwise. Reusing the identical condition keeps the two branches in sync, including for a whitespace-only selection. Restructuring into a list of clauses joined together would be cleaner, but it's more change than two spots need. Tests should cover null, blank and real selections for both URIs, and confirm only rows with remainingPieces > 0 come back.